When a preview authorization succeeds, the store image from the response is preloaded through a wrapper whose names give no clue what it does. The call should be easy to read and maintain as an image preload, and should behave exactly as it does today.

In PreviewAuthTask, after a successful preview auth, the code stores previewStoreId. If the activity context is non-null, it calls t.h_2.i(context).k(previewAuthResponseDto.b()).q(Integer.MIN_VALUE, Integer.MIN_VALUE). The chain probably means with, load and preload, so it warms the image cache for the URL in b(). The names are unclear, though, and anyone touching this code has to guess. I'll call Glide directly by its fully qualified name, Glide.with(context).load(b()).preload(Integer.MIN_VALUE, Integer.MIN_VALUE). The arguments, the null-context guard and the surrounding try stay the same. Using the fully qualified name avoids adding an import that could clash with other names in this file.

Before relying on this, I still need to confirm that the wrapper really delegates to those three Glide methods and that Integer.MIN_VALUE means "original size" in the Glide version we ship. Any other callers of the wrapper should get the same treatment, and the wrapper can go once nothing uses it. A test should check that a non-null context triggers a preload of b(). It should also check that a null context skips the preload while the token comparison still runs.